The two command classes in com.vivo.push.command with IDs 23 and 24 have single-letter names, j and l, and their accessors are called d() and e(). Anyone reading the test, the command receiver or the d layer's task factory and handlers has to open those classes to learn that one switches the SDK's service and receivers and the other carries two values to store. I want both commands and their getters to have descriptive names, so that every call site and the tests read on their own, with no change in behaviour.

Command j (ID 23) holds a serviceState and a receiverState, using 0 for default, 1 for enabled and 2 for disabled, and exposes them as d() and e(). Command l (ID 24) holds a first and a second string behind the same two getter names. Because of these names, the test file imports com.vivo.push.command.j and com.vivo.push.command.l. Its assertions then say receive(j.ID, new j(2, 2)), which tells a reader nothing. Handler f in the d layer casts to j and calls d() and e(), and handler k casts to l. CommandReceiver switches on j.ID and on the fully qualified l.ID, and TaskFactory on the fully qualified j.ID and l.ID, partly because the bare l clashes with com.vivo.push.l, which those files also import.

I am renaming the classes to ComponentStateCommand and StoreValuesCommand. The getters become getServiceState/getReceiverState and getFirst/getSecond. Other command classes in the package already use descriptive names, such as NotificationCommand and StringListCommand, so these fit. The IDs stay 23 and 24, and the fields and both constructors keep their signatures. That means the wire form and the dispatch in CommandReceiver and TaskFactory behave exactly as before. The new names also remove the clash with com.vivo.push.l, so the fully qualified references can go.

Every user has to move together: the test's imports and its calls, CommandReceiver's factory switch, TaskFactory's case labels, and the casts and getter calls in f and k. Anything else that touches these classes still needs a search, especially code that refers to j or l by their full names. The existing tests should pass unchanged apart from the names. The component-state test checks three things: nothing happens in the main process, nothing happens in the :push process for the states 2 and 1, and for the states 0 and 2 the receiver stays at 0 while the dumped lists become empty. The config test checks that the second value wins under the shared key and that the reset clears the client config.